The add-on reader and its sibling decoders refer to the decode hint type and to symbologies through unclear one- and two-letter names such as `p`, `x.o`, `x.d` and `am`. Nobody can tell from the code which barcode type a result is tagged with, or which checksum rule `splitCheckDigit` applies. I want these readers to use clear, descriptive names for the hint parameter and for each symbology constant. Decoding behaviour must not change: the same symbology on each result, the same length rules, and the same checksum handling and confidence.

Today `AddOnReader.decodeValues` takes a hint typed as `com.aspose.barcode.barcoderecognition.p`. It reduces the values, rejects anything other than exactly six digits, and builds a `DecodeResult` tagged with `x.o`. When `options.checksumValidation` is not `OFF`, it calls `splitCheckDigit(expanded, x.o, 1)` and returns null if that fails. The boolean validation path further down makes the same `x.o` split call. Nothing here says that `x.o` is UPC-E. The abstract `decodeValues` in `AlphabetDecoderBase` and the `am` parameter of `splitCheckDigit` are just as unclear.

I plan to switch to `DecodeHint`, `SymbologyIdentifier` and named `BarcodeTypes` constants, with `x.o` becoming `BarcodeTypes.UPCE`. I could leave the short names and add comments, or wrap them in local constants. Both would leave the base class signature unclear and would drift. Because `decodeValues` is abstract in `AlphabetDecoderBase`, its parameter type has to change at the same time in every subclass: `StrippedChecksumReader` (CODE39), `Ean5AddOnReader` (OPC), `Code32Decoder` (CODE32), `Supplement6Reader` (ITALIAN_POST_25) and any others, or overrides stop compiling. The `DecodeResult` constructors' default of `x.a` becomes `BarcodeTypes.NONE`. The `symbology` field is retyped to match.

The main risk is mapping a letter to the wrong constant. That would silently change the symbology on the result and, through `splitCheckDigit`, which checksum calculator is used. Each mapping has to be checked against what the old constant actually held. For this reader, a test should feed six valid add-on values and assert that the result is tagged UPCE and that confidence is 3 with checksum validation on. A bad check digit should still return null. The `OFF` path should skip the split. Input of a length other than six should stay rejected.